The alert language picked on the travel preferences screen is lost when a user goes through the mapping between the stored profile and the user model. The chosen language should survive both conversions, so the screen and the saved profile agree on it.

UserMapper copies the travel preferences field by field between Profile and the user model in both directions. These copies go through unclear names: timezone maps to aisle/window, region to origin, district to travel time, and province to passenger type. Profile now gets its own alertLanguage column with a getter and setter, and the update request builder takes the spinner's alert language. If the mapper never copies it, the value is dropped whenever a profile becomes a model or a model is written back, and the saved value is silently reset.

I'll copy alertLanguage straight across in both directions. Folding it into one of the reused fields the way the others are mapped would be a mistake. It has a dedicated column, so a direct copy is correct. A null just passes through as null.

The user model needs matching getAlertLanguage and setAlertLanguage accessors, which I still need to check. A round-trip test should prove that profile to model to profile keeps the alert language, and that the existing fields are unaffected.